Across the app, network requests are built with a bare integer for the HTTP method, such as 1 for posting a reply or comment and 0 for fetches. The method behind a request can't be seen at the call site, which makes reviews and audits error-prone. Every request should state its HTTP method by name, and no request should change behaviour.

In this view, sending a reply or a comment builds a GsonRequest for PublishPostReplyData with a literal 1 as the first argument. The same pattern appears in other classes, where 1 is used for publishing a post and 0 for praise, vote, follow, report, delete and refresh calls. Volley's Request.Method puts POST at 1 and GET at 0, so I want named constants in those places. Here I can write GsonRequest.Method.POST. GsonRequest presumably extends Volley's Request and inherits the nested Method interface, so no new import is needed, and I'd confirm that. Other files that use Request.Method.GET need the com.android.volley.Request import.

The integer values stay the same, so requests on the wire, the listeners and the params don't change. That means there's nothing new to test in terms of behaviour. A quick check that the reply and comment requests still report POST from getMethod() would catch a wrong constant, and I still need to grep for any remaining bare 0 or 1 method arguments in the rest of the project.